The timeline avatar cache is written against an unclear class, android.support.v4.g.f, with a single overloaded method a doing both lookup and store. Nobody reading the adapter can tell what the cache is or how it behaves. I want it expressed with the standard support-library LRU cache API, keeping the same bounded, per-person avatar caching.

Today TimelineAdapter holds bitmapCache, built with 128 as its size and keyed by Integer person ids. When an item is drawn it looks up the id. On a miss it decodes the person's image bytes, scales them to avatarSize and stores the result. It then reads the entry back and hands it to the ImageView. Any exception falls back to person.getBitmap(). The trouble is that both the lookup and the store are spelled a(...), and the type name says nothing about being a cache. So its size semantics and eviction are guesswork, and it is unclear whether the name resolves against the support library the project builds with. I'll switch the field to android.support.v4.util.LruCache and use get and put, which keeps the logic and the 128 limit. A plain HashMap would also read clearly, but it would grow without bound across a long timeline. That is worth avoiding for bitmaps.

The flow stays single-threaded inside getView. An entry put and read back straight away will realistically not be evicted in between. If get still returned null, setImageBitmap(null) would just show no image rather than throw. Corrupt bytes still land in the catch and use the fallback. Other classes may reference the same unclear package and probably need a look. A test should check that repeated rendering for one person decodes only once, and that bad image bytes fall back to the person's own bitmap.